Tapping "Update" in the new-version prompt should take the user to the app's store flow or release page. Today it does not reliably get there. The tap needs to work so users can actually reach the newer version the prompt offers.

Right now UpgradeConfirmAction calls LMS.getInstance().startUpdateApp(owner, AppUtils.getAppVersionCode()) directly. The login SDK's update flow depends on its own version check having run first, and nothing runs that check before the hand-off. That is probably why the tap goes nowhere. The app's own version request, the one that raised the prompt, does not fill in the SDK's state. So I'll call checkAppUpdate and start startUpdateApp from its callback. I won't try to copy the app's result into the SDK.

The callback receives a CommonBean, and I'm not checking its code. If the check fails because the server is unreachable, startUpdateApp is still attempted and the SDK decides what happens. The SDK's version request also needs the product type. So BaseApplication should set it right after init, using AppRepository.PRODUCT_TYPE. A test should click the confirm button and assert that an ACTION_VIEW intent opens the server's app/download.html.